The resident detail screen shows RT and RW swapped in the address section: the RT entry displays the resident's RW number and the RW entry displays the RT number. Each label should show its own value, so officials reading the address get the correct neighbourhood and ward.

In the detail fragment the address text is built in a single `builderFamily` SpannableStringBuilder: a label, then the value coloured with `primaryColor`. The value put into the first of these two slots is `data?.rw`, and the one put into the later slot is `data?.rt`. The labels are probably "RT" then "RW", in the usual order, so each value ends up under the other's label. The bug is only in which field feeds which slot, not in the span bookkeeping around `mFlagSpannable`.

I'd rather swap the two field reads than reorder the labels, because RT before RW is the expected reading order and the surrounding formatting can stay as it is: the "\n\n" after the first value and the bare value at the second position. When `data` is null both slots still fall back to "-". A test should store a resident with distinct RT and RW values, such as "04" and "09", open the detail screen, and check that the text after each label in the address view matches the right field. Identical values would hide the swap.